Every time the guide missions carousel row is rebound, another after-page-switch listener gets stacked onto its indicator. Each listener also holds the position from the bind that created it. The result is redundant callbacks and possibly stale keys. Scroll state should be recorded exactly once per page switch, under the row's current position.

Right now onBindViewHolder calls addAfterPageSwitchListener on binding.carouselIndicator on every bind, and the lambda closes over the `position` parameter. Listeners are added and never removed, so each rebind of the same holder adds one more. Every page switch then writes carouselScrollStates once per accumulated listener. With holder recycling, an older listener could in principle write under a position the holder no longer represents. The comment says that with one row the key is always 0, so the visible damage today is probably just redundant work that grows over time. It is still wrong.

I'll register the listener once, in onCreateViewHolder, since a holder is created only once. Inside the lambda I'll read holder.bindingAdapterPosition when the listener fires instead of capturing a fixed value. The setupWithRecyclerView call and its restore path stay in onBindViewHolder. One edge case: bindingAdapterPosition can be NO_POSITION (-1) while the holder is detached or being removed. That would store a state under -1, which is worth a look. A test should rebind the same holder several times and assert that one page switch triggers exactly one state write, keyed by the current position.